In the playlist recommendation list, scrolling to the bottom with no network connection, or when a page request fails with an error or an unsuccessful response code, leaves the load-more spinner at the bottom of the list indefinitely. After any failed page load, the loading indicator should go away so the list returns to a normal state and the user can try loading more again.

Today `loadData()` returns early when `NetWorkUtils.isNetworkAvailable` is false, and `showError` and `showRequestNotSuccess` only log or show an alert. None of these paths clear the load-more state. The fragment tracks that state with `indexLoading`, and `onLoadMoreSuccess()` probably removes the placeholder row and resets it. Because only the success path reaches that call, any failure strands the spinner, and probably leaves the scroll listener believing a load is still running.

I will add one small helper, called on all three failure paths. It calls `onLoadMoreSuccess()` only when `indexLoading != -1`, so a first-page load or repeated failures do nothing. I reuse `onLoadMoreSuccess()` rather than writing separate teardown so the cleanup stays the same as on success. The call is wrapped in `binding.rvItemRecommendItem.post` because `loadData` probably runs from inside a scroll callback, and changing the adapter during a scroll or layout pass can throw. A test should show that a failed load-more removes the loading item and that a later scroll triggers another request.